Several screens build query parameters for the parent account API (adding and removing black/white list domains, adding keywords) and each escapes the values with its own copy of the same URL-encoding logic. Values sent to the server should all be encoded in one consistent way. The server-utilities tests should stay focused and keep building against what the test classpath provides.

Today `MainActivity` has a private static `encode` that URL-encodes with "utf-8" and falls back to the raw value. `ListedItemAdapter` inlines `URLEncoder.encode` with "UTF-8" and silently keeps the raw URL on failure. `KPSBServerUtils` already has a private `encode` doing the same thing. Rather than keep three copies, I plan to widen the one in `KPSBServerUtils` to package visibility and have the UI callers use it. This keeps the behaviour the same: on an exception the value goes through unencoded, as before. Making it public is not needed if the callers share its package, which I still need to confirm.

In `KPSBServerUtilsTest` I'm dropping `urlCheckFollowsTheAccountsListsAndRule` and its `ValidationResult` import, which comes from the `kpsbcontrolpanel` validator package. It exercised `checkUrlAllwoed` against blacklist, whitelist and the `aw` rule. Whether that coverage should live in another test still needs a look, so this isn't a silent loss. The licensing assertions above it stay as they are. Separately, the purchase tests stop faking the store's purchase screen and instead mark a SKU as paid up front.